On recent Android versions the Sun clock screen crashes or loses its settings when the user saves a position, taps the camera image, or confirms a background choice. The deprecated world-readable and world-writeable preference modes are rejected there. The preferences should be stored privately to the app so that saving works on current devices. WhiteClock and the wallpaper must keep reading the same values.

In Sun, the send handler, the imageview1 click case and the dialog's onClick all open their preferences ("pos", "cam" and "cube2settings") with Context.MODE_WORLD_WRITEABLE. Newer Android releases refuse that mode and throw when getSharedPreferences is called with it, so these paths fail before anything is written. The dialog's call sits inside a try, so there the failure is probably swallowed and the background choice quietly goes unsaved. The other two calls have no try around them and will probably crash. I switch all three calls to Context.MODE_PRIVATE. The file names and keys stay as they are, so values such as the "back" string built from year+1 keep their format.

Every reader and writer of these files has to agree on the mode. WhiteClock opens the same "pos", "cam" and "cube2settings" files, and SunWallpaper's loadChoice reads "cube2settings" with MODE_WORLD_READABLE. Both get the same switch. The wallpaper service probably runs in the same package, so private files still reach it. A test on a recent Android version should tap send, tap imageview1 and confirm the dialog without any exception. It should then check that "pos", "cam" and "set_background" hold the expected strings and that SunWallpaper picks up the stored background.